Messages returned after cancelling a youth player selection, and after similar actions such as structure upgrades, ticket prices, training and friendly matches, show raw HTML entities like &amp; instead of the real characters. Users should see readable plain text.

Right now CancelYouthPlayerSelectionUseCaseImpl passes the server response through Jsoup.clean with Safelist.none() and returns the result. That strips the tags, but clean produces HTML output, so characters come back as entities, and the comment says so: &amp; stays escaped. The text goes to the user as is, so those entities show up in the message. The fix is to decode entities after cleaning with Parser.unescapeEntities(..., false). I keep clean in the path so tags are still removed, and I decode afterwards, so escaped markup such as &lt;b&gt; comes back as the literal characters <b>. The false argument means text-content decoding, not attribute decoding.

The other use cases that return cleaned server replies get the same treatment, including RepairStructureUseCaseImpl. That one matches a marker against the cleaned reply, so its matching now runs on decoded text and needs a look. The comment in this file should no longer say entities stay escaped. A test should feed a response like "<b>A &amp; B</b>" and expect "A & B".